The base activity calls framework and AndroidX APIs through short, unreadable member names: `onBackPressedDispatcher.c()`, `supportActionBar?.o()`, `fm.G(...)`, `fm.S()`, and a `D.i.a(...)` drawable lookup. These probably do not build against the real ActionBar, FragmentManager and OnBackPressedDispatcher classes, and nobody can tell what the code is meant to do. The wanted result is that the up button returns the user to the previous screen. The toolbar should show a custom view without a title and with the back-arrow icon. The progress dialog should show and hide as before, all through readable, supported public APIs.

Right now `onOptionsItemSelected` answers `android.R.id.home` by calling `c()` on the back-pressed dispatcher. The action bar setup makes five calls: `o()`, `p()`, `n(true)`, `r()` and `q(D.i.a(resources, R.drawable.ic_arrow_back, null))`. The progress helper uses `G(tag)` and `S()` on the fragment manager. These names are unclear, and they probably stop compiling against the real libraries. I map each one from its call site. The home handler should call `onBackPressed()`. The drawable lookup has the same argument shape as `ResourcesCompat.getDrawable(resources, id, theme)`, so I import `ResourcesCompat`. `G` used to find the dialog by tag is `findFragmentByTag`, and `S()` guarding `show` is `isStateSaved`.

The action bar calls are harder. Only `n` and `q` take an argument in the old code, so the others give no direct clue. I pick the common up-button setup: `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, followed by `setHomeAsUpIndicator` with the drawable. The custom view set up just above suggests that custom display on and title off is right. I keep the progress logic as it is. If a fragment with the tag exists and is added, nothing happens. Otherwise a new dialog is shown, but only when the state is not saved. Hiding still uses `dismissAllowingStateLoss`, so it works after `onSaveInstanceState`.

The base fragment has the same problem and is being updated alongside this file. Other callers of these short names probably need a look too. Tests should check three things. Tapping home pops the back stack. The toolbar shows the back arrow and no title. Repeated show calls never stack dialogs. Also, showing after state save does not crash, and hiding after state save still dismisses.